The time utility class has dead locals that serve no purpose. getLastYearDateTime builds a Date from the current time and never reads it, and its Javadoc even admits that. Two weekday-name methods each declare an English weekday array that nothing uses. These leftovers confuse readers and trigger unused-variable warnings. They should go, with no change to what any method returns, and the Javadoc should describe only the real behaviour.

Right now getLastYearDateTime creates a Date named dateTime from System.currentTimeMillis() and then ignores it. The actual result comes from Calendar.getInstance(), moving the YEAR field back by one, and formatting with dateTimeFormat. The Javadoc says openly that the Date built first is not used. Further down, two methods declare a weekDaysEn array next to their weekDays table, but only weekDays feeds the lookup by Calendar day-of-week. The English arrays are never read.

The fix is plain deletion. I'm not going to start using weekDaysEn, for example through a locale switch. That would change return values that callers probably depend on, and nothing asks for English output. I'm also not going to rewrite getLastYearDateTime to work from the unused Date, because Calendar already uses the current time. I'll trim the Javadoc so it keeps the leap-day example (2024-02-29 gives 2023-02-28) and drops the remark about the unused Date. The weekDays tables and their trailing comments stay exactly as they are, and I won't touch their contents.

None of the removed names are visible outside their methods, so no callers need to change. I should still search the project for any reflection or copy-paste use of these names. A test should pin down that output is unchanged. It should check that getLastYearDateTime returns a time one year before now in dateTimeFormat, including the Feb 29 case if the clock can be controlled. It should also check that both weekday methods still return the same strings from weekDays for each day of the week.